The wishes-screens test reads the list size through an unclear short method, `e()`, on the RecyclerView adapter rather than the standard item-count accessor. That makes the assertions hard to read and ties them to a name that carries no meaning. The project is moving to the readable RecyclerView and SwipeRefreshLayout API names across its screens, and the test should use the same names so it keeps working and reads plainly.

Right now `WishesScreensTest` calls `e()` on the adapter in two ways. `scrollToEnd` uses it to work out the last position for `smoothScrollToPosition`. Several assertions use it to check the row count after a favorite is toggled and after each search query ("Dad", a query that matches nothing, and "Lesson wish" before and after scrolling to the end). What the name means is unclear. From how it is used, it is clearly the item count. The screens themselves are switching from `e()`, `e2()`, `l()` and `m(...)` to `getItemCount()`, `findLastVisibleItemPosition()`, `isRefreshing()` and `addOnScrollListener(...)`. So the test should call `getItemCount()` too, on both `adapter(list)` and `list.getAdapter()`.

This is a rename only. It does not touch the test's logic. The same numbers stay: 2 rows after unfavoriting, 2 for "Dad", 0 for the query with no match, and 30 rising to 40 after `scrollToEnd`. I keep the scroll target at the count minus one, so a list that is already empty is handled the same as before. I am not rewriting the checks through the layout manager, because the point is only to use the standard names. The other screens not shown here still need a look for leftover short calls. The test should keep pinning the page growth from 30 to 40, because that depends on the scroll listener's last-visible-position comparison, which uses the renamed calls.